The skill category load diagnostics no longer compile. TransitionDescriptor now names its parameters machineId, machineVersion, actionId and flags, and the call still uses domain, authorityVersion, scopeKind and classMetadata. The call needs updating so catalog transitions keep being recorded with the same values.

SkillCategoryLoadDiagnostics records every catalog state transition through transitionObserver.record with a TransitionDescriptor. It passes "skill_category_catalog" as the identifier, version 1, a null scope, the from/to state names, the event, the revision and generations, and a metadata map holding surface and the count buckets. The descriptor's named parameters appear to have been renamed, and the same kind of named-argument realignment is happening in other skill code, so this call site no longer matches. Only the names change. The values passed stay exactly as they are, including the null for what becomes actionId and the map contents.

I only rename the arguments at the call. I don't restructure the call or introduce adapters. I leave fromState, event, toState, stateRevision, requestGeneration and accountGeneration untouched, because their names match. A test should assert that a recorded descriptor has machineId "skill_category_catalog", machineVersion 1, a null actionId, and flags that include surface, category_count_bucket and requested_count_bucket, with the requested bucket computed from states.size.